The server's success state code, 200000, is written out as a bare number in many response handlers across the app, including the delete and like callbacks in RoleConfessionListFragment. We want every handler to check success against one shared named value. Then the meaning is clear when reading the code, and a future change to the code only has to be made in one place.

In RoleConfessionListFragment, two callbacks compare response.getState().getCode() against the literal 200000. The delete callback also requires isAdded() before it toasts and refreshes. The like callback flips the local isLike and count on success. The same magic number shows up in many other fragments, including settings, user info, login, collections and cards. I'm replacing each literal with Constant.NORMAL_CODE from com.netease.avg.a13.bean and adding the import wherever it is missing. I'm not pulling the null checks into a helper such as an isSuccess method on BaseBean. The conditions differ from site to site: some add isAdded() or a handler check, and one is a negated early return. Switching only the literal keeps each condition exactly as it was.

The constant has to hold exactly 200000 and has to be an int to keep == behaving the same, and that still needs a check. The numeric comments elsewhere that mention 200000 stay accurate. A grep for any leftover 200000 literals in the other callers is worthwhile. Tests should confirm that 200000 still triggers the success paths and that any other code still leaves local state unchanged.